On the downloads page, deleting a downloaded audio row after the user confirms does not reliably update the storage line to show the rows that are left. The follow-up work needs to run so the page reflects the deletion. A test should cover this.

After the user confirms a delete, the fragment schedules a short 200 ms delay with Observable.just(1).delay(...).subscribeOn(Schedulers.newThread()). It then calls onDelayed in the Consumer. The comment says the presenter delete and the storage text update happen in that callback. Nothing tells the emission where to be delivered, so delay emits on a computation thread. That means onDelayed touches views (the memory TextView, the adapter) off the main thread. The view update probably throws, and the error goes to RxJava's error handler, so the storage line never changes.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That brings the callback back to the UI thread and leaves the delay and its scheduling alone. I could post to a Handler inside onDelayed, but that spreads thread handling around when the chain already owns it. The test should host the fragment, feed two rows through showDownloads, confirm a delete, idle the main looper past the delay, and then assert two things: the memory text reflects the one remaining row, and no errors reached RxJavaPlugins.